The banner ad implementation class has leftover noise that makes it harder to read. It compares the SDK level against a bare 18 instead of the named Android version code, casts null to String where no cast is needed, and builds an error message with needless quote escapes and an explicit Object array. We want the same behaviour in idiomatic, readable code.

Three spots in AdViewApiImpl carry noise. The overlay cleanup checks Build.VERSION.SDK_INT against a literal 18. The comment above it already says getOverlay exists only from API level 18, so the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 states the same bound (still >=) and makes the intent clear without the reader needing to remember the mapping. doLoadAd passes (String)null to loadAdInternal. The cast only matters if loadAdInternal is overloaded with another reference parameter type, so before dropping it I need to check that a bare null still resolves to the single-String overload. adSizeFromBid escapes single quotes inside a double-quoted string and wraps bidPayload in new Object[]{...} for String.format. Both are redundant: the escape gives the same characters, and varargs gives the same array.

None of this should change behaviour. The message text stays "Cannot find a template that load bid '%s'" with Locale.US, and the version threshold stays 18. The other files in this cleanup probably get similar treatment and need the same overload check. Existing tests should pass unchanged. A useful pin is one asserting the exact BID_PAYLOAD_ERROR message for a payload with no template.